The component-building code in the JSF component factory casts `output` to `UIComponent` again and again before calling `getChildren`, `setValueBinding` or `getValueBinding`. This happens in the date picker, currency, datetime and text branches. These casts add noise, hide what the variable's type really is, and probably trigger redundant-cast warnings. I want these calls made directly on `output` so the branches read cleanly. Runtime behaviour must stay exactly the same: the same children, the same value bindings, the same converters.

Right now, whenever the factory attaches a child, sets the "value" binding, or reads that binding back (the currency branch uses it to get the `Currency` object and its unit), it wraps `output` in `((UIComponent)output)`. The methods involved (`getChildren`, `setValueBinding`, `getValueBinding`) are all defined on `UIComponent`. So if `output` is declared as `UIComponent`, or is being changed to that type alongside this work, the casts do nothing. I need to confirm the declaration of `output` earlier in the method before removing them. If it is declared as `Object` or as some interface, the plain calls will not compile, and the declaration has to change first.

I am only dropping the `UIComponent` casts. The `((UIOutput)output)` casts around `setConverter` stay, because `setConverter` lives on `UIOutput`, not `UIComponent`, and narrowing the declared type to `UIOutput` would be wrong for components that are not outputs. I am not introducing a local variable either. Calling methods directly on `output` is the smallest change that removes the clutter, and it keeps each branch's order of operations as it is. That order matters in the currency branch: the binding is set, read back to resolve the currency unit, and then set again after the converter is configured.

Behaviour should not change, since removing an upcast does not change which method runs. A test should still build a date attribute, a currency attribute with and without a currency value, a datetime attribute and a text attribute. It should then check that the date picker child is present, that the "value" binding points at `jsfExpression`, and that the expected converter is attached.